In the player screen, moving to the next or previous song should scroll the song list smoothly, and only larger jumps should snap. Today this works only for the first step: after a couple of consecutive next/previous moves the list starts snapping without animation because it compares against an outdated position. Every adjacent step should animate.

In the play-index callback, the code returns early when `MusicBinder.instance.currentPlayIndex` equals `currentIndex`. Otherwise it compares the new index with `lastIndex`: a difference of at most one either way takes the smooth branch, and anything else snaps with `scrollToPositionWithOffset(..., 0)`. `lastIndex` is assigned only in the snap branch, so it never follows adjacent moves. From 3, moving to 4 animates, but moving on to 5 measures a distance of 2 from the stale 3 and snaps. The comment describes this same behaviour, so it has to be corrected as well.

The fix is to assign `lastIndex` once, after the if/else, so both branches refresh it. In the snap branch I also set `currentIndex` to the new index. That way the early-return guard sees the position the list just snapped to; `currentIndex` is probably kept current some other way on the smooth path, which still needs a look. A test should check that 3→4→5→6 animates every step, that 3→7 snaps and then 7→8 animates, and that a repeat of the current index right after a snap returns early.